Two bugs in the tag database. First, validating an address that covers several child objects, such as `DBVALIDATE //HOME/254/56/Group`, does not report each child as valid. Second, the 751 "Tag information changed" event shows the wrong address when the caller already passes a full `//project/...` address; it should show that address unchanged. Both matter because clients rely on these responses and events to track tag changes.

In the loop that walks an array of child objects, each element is added to `objects` through `Array.get(oo,i)`. Its descriptor, however, comes from `descriptorOf(resolver, oo.getClass())`, which is the array's class, not the element's. Every child in an array therefore gets the wrong `XMLClassDescriptor`, so validating a collection address like `//HOME/254/56/Group` probably cannot describe its children properly. I will take the descriptor from the class of the element itself. The parent descriptor stays as it is.

In `logTagChange`, `tmp` is set to `"//"+projectName+"/"+msgAddr` only under a condition, probably when the address lacks the prefix. It is never used, though: both `Log.logEvent` calls build the prefix again. A full address passed in gets the project prefix twice. I will start `tmp` as `msgAddr` and use it in both messages, so the prefix is added only when that condition holds. A null address still returns early. The tests should pin two things. A multi-line `DBVALIDATE` on the group collection should answer `233-Group: Valid` and then `233 Group: Valid`. A `DBSETXML //HOME/254/56/7` should emit a 751 event read from the event port, ending in `Tag information changed at tag address: //HOME/254/56/7`.